In the task-reminder and system-message lists, keyword highlighting in the message content is unreliable. When a keyword appears several times in a message, only one occurrence ends up coloured. After an item scrolls away and is bound again, highlighting can disappear, especially for keywords containing regex special characters. Every occurrence should be highlighted, every time an item is shown.

Right now the bind code in MessageTaskRemindAdapter overwrites data.keywords with the result of CommonUtil.escapeExprSpecialWord. The model object outlives the view holder, so each rebind escapes the already-escaped string again. That probably stacks up backslashes until the pattern no longer matches the literal text. The fix is to keep the escaped value in a local variable and leave the TaskForm untouched. Unescaping or remembering whether the string was already escaped would be more fragile.

The second problem is the loop. It passes the same ForegroundColorSpan instance to setSpan for every match, and a Spannable moves an existing span object rather than duplicating it, so only the last match stays coloured. I'll create a new span per match, reusing the colour from the one I already resolve. MessageSystemMessageAdapter has the identical code and needs the same two changes. A test should bind one item twice and check that content with repeated and special-character keywords gets a span on every occurrence.